Several small helpers in MonitoringActivity store a value in a local variable only to return it on the next line. This covers the file-path builders for the error-solution PDFs and getFileSize. The received-data loop also copies an array element into a temporary that is used just once. This clutter makes the code harder to read. The code should be tidied so each value is used directly, with exactly the same behaviour.

Three methods do the same thing right now. The error-solution file builder, getFileOfECUErrSolLocation and getFileSize each build a value, assign it to a local (fileTarget or nSize) and return that local straight away. Nothing else touches the variable, so I can return the expression directly. The File paths stay exactly as they are: the root's absolute path, then "/LGMV/", the location, and the file name or "ECU_DTC_ERROR.pdf". The comments about the trailing slash and about File.length() returning 0 for a missing file still hold, so I'm keeping them.

In the received-data loop, inside the getReadyDataSave() == 1 branch, tstemp is only an alias for strRecvDataArray[i]. It is used just for the end index of the value substring. Using strRecvDataArray[i].length() directly gives the same result, because the element isn't reassigned between the null-and-length check and the substring calls. I'm not hoisting the element into a better-named local, because substring(0, 10) already indexes the array directly, and this keeps the edit to the alias alone. Behaviour must not change: the key is still the first 10 characters and the value is the rest. A test should pin down the PDF paths for a location that ends with a slash, a size of 0 for a missing file, and the key/value split for a string of exactly 10 characters, where the value is empty, and for a longer one. No other code needs to change.